In ContactEditAdapter and ContactAdapter, parameter names do not match what the values are used for. The fourth argument of addItem and addSectionHeaderItem is called iconValue, but in our contact lists it carries an sid. setItem's argument is also called iconValue, yet it is stored as arrow. Callers have to guess what to pass. The names should describe the data, with no change in behaviour.

Right now addItem and addSectionHeaderItem take title, value, arrow and iconValue, and hand them straight to the MyObject.SettingItem constructor. setItem first sets arrow to null on every item in mData, then assigns its iconValue argument to arrow on item i. For setItem the name iconValue is simply wrong, because the value ends up in the arrow field. For the add methods, the contact screens use the fourth slot for a contact's sid. Someone reading the signature could reasonably pass an icon there.

I'll rename the add methods' fourth parameter to sid and setItem's parameter to arrow. I won't touch SettingItem or its fields, since other adapters probably share it. I'm making the same renames in ContactAdapter, which has identical methods, so the two stay consistent. Java parameter names don't affect callers, so no call site has to change, and the compiled behaviour stays the same. No new test is really needed. Existing behaviour should still hold: setItem leaves at most item i with a non-null arrow, and an out-of-range i still throws from mData.get.